Turning a part name or relative path of a presentation package into a URI does not work: the helper throws UnsupportedOperationException on every call. It should return a usable URI for any path, including paths with spaces or other characters a URI cannot hold, so packages load.

Right now URIUtilities.getURI throws UnsupportedOperationException no matter what it is given, so any code resolving part names or relative targets through it fails. The simple fix is new URI(path), which covers well-formed paths and keeps any scheme or fragment they already carry. Part names in real packages can hold spaces or other characters that make that constructor throw URISyntaxException. In that case I fall back to the multi-argument constructor, passing the whole string as the path component, which escapes what a URI cannot hold instead of rejecting it. I only use it as a fallback because it would also escape '#' and '?', which would alter strings that already parse. If even that fails, which probably only happens for strange input like a relative path with a colon in its first segment, I throw IllegalArgumentException wrapping the cause and naming the path. A null path is not handled specially and will probably still throw, so I am not promising anything for it.

While I am here I make the class final and give it a private constructor, since it only holds a static helper. Tests should check that a plain path such as "ppt/slides/slide1.xml" comes back with its path unchanged. They should also check that a path with a space is returned escaped rather than throwing, and that getPath on it decodes back to the original.